The adapter base classes are being cleaned up. Their unclear, cryptic method calls are giving way to readable RecyclerView API names, and their hook names are being made consistent. The article list adapter still overrides the old hook names and reads data through the old accessor, so it no longer compiles. It needs to follow the new base-class contract and keep rendering the article feed exactly as before.

Today the article adapter overrides onCreateViewHolderImpl, onBindViewHolderImpl and getItemCountImpl from ParallaxRecyclerAdapter. The bind and count methods read the list through getData(). In the reworked base class the list lives in the items field, with a setItems that now calls notifyDataSetChanged. Its hooks are renamed to createItemHolder, bindItemHolder and getDataCount. With @Override on every method, the old signatures fail to compile. The sibling adapters built on RecyclerListeners are being moved to onBindHolder and onCreateHolder in the same way.

I could keep the old names as forwarding shims in the base class. But that leaves two names for each hook, and it invites silent mismatches, so I am renaming the overrides and switching getData() to getItems(). The parameters stay the same, so the bodies don't change. Binding still indexes the list with the position it receives, and the count is still the list size. Any other ParallaxRecyclerAdapter subclasses probably need the same update and still need a look. A test should confirm that the feed shows one row per item and binds the right bean to each position with the header present. It should also check that click positions still map to data indices.